The batch write task for documents is written against classes and methods with unclear names (z0.q_2, J3.u_2, single-letter calls such as c(), o(), k(), q(), p()) rather than Room's real database and adapter API. Meanwhile the docs DAO is being reworked into a proper Room-style implementation. The task should work against that DAO and Room's actual types and keep its current behaviour. Type 0 inserts the list of docs and any other type deletes them. Each batch is all-or-nothing, and the task returns Kotlin's Unit.

Today the task holds a DocDao whose db field has the unclear type z0.q_2. For type 0 it calls c() on the database and then q(Iterable) on the insertion adapter. It calls o() only after the adapter returns, and it always calls k() in a finally block. Every other type goes through the same steps with p(Iterable) on the delete adapter. The return value is J3.u_2.a. The comment in the code reads c/o/k as begin, mark-successful and end of a transaction. That is the only reading under which the "whole batch succeeds" promise holds. The DAO is becoming DocDao_Impl with a RoomDatabase db field, so this task has to move with it or it stops compiling.

I will map each call onto Room's named API: beginTransaction, the adapter's insert(Iterable) or handleMultiple(Iterable), setTransactionSuccessful, and endTransaction in finally. The return value becomes Unit.INSTANCE. I keep the explicit try/finally instead of switching to a runInTransaction-style wrapper. It is the shape the new InsertDocCallable already uses for single inserts, and it keeps the control flow identical to what is there now. The field type, the constructor parameter and the local variables all change to DocDao_Impl and RoomDatabase. The comment needs to name the real methods too.

On edge cases, if the adapter throws partway through a batch, setTransactionSuccessful is never reached and endTransaction still runs, so the batch should roll back as a whole. Any type value other than 0 still means delete. Whoever builds DocInsertTask probably passes the old DAO type and needs a look. A test should check these things: a batch insert writes every row, a batch delete removes them, and a batch with a conflicting row leaves the table unchanged. Both paths should return Unit.